When the home screen is recreated and a sticky message is waiting, the home screen shows a display mode that is wrong or defaulted. It should show the mode the user last saved. Otherwise the screen flips back to the default mode each time it is opened again.

In onCreateView I bind views with ButterKnife and then register with EventBus. onEventMain is sticky with POSTING, so the last MessageWrap is delivered during register(). Its handler runs queryAllUser, which touches jishi and the list and writes the mode back. The current comment says this happens before onActivityCreated has run initXianshi. So the handler sees the fragment's unrestored mode and probably saves it back, overwriting what the user chose. When initXianshi runs later, it reads that clobbered value.

The fix is to call initXianshi right after ButterKnife.bind and before register(). Then the saved mode is loaded before any sticky delivery. I still need to check whether onActivityCreated also calls initXianshi. If it does, a second call should be harmless, but it deserves a look. I'll update both comments to describe the new order.

The test should post a sticky MessageWrap before starting MainActivity again. It then checks that jishi still reads "累计" and that the rows are unchanged.